Calling _type() on a ConfigureOptionsHolder, or on the other struct holders, throws NullPointerException until value is set. An out-parameter holder is often built empty, so it should report its TypeCode whether or not value has been filled in.

Right now ConfigureOptionsHolder._type() returns value._type(). A holder made with the no-arg constructor has a null value, so asking it for its TypeCode fails. The class comment even says so. The TypeCode belongs to the IDL type, not to any one instance, so ConfigureOptionsHelper.type() can supply it with no value at all. That helper is probably cached or built on demand, and it returns the same TypeCode a set value would give. I prefer it over adding a null check, and over telling callers to set value first. The sequence holders reportedly already get their TypeCode from the helper.

The same pattern shows up across many holders: Cpu, Disk, Fan, JBOD, PatchInfo, CopyInfo, PathInfo, RobotInfo and others in several packages. Each one should switch to its own helper, and its doc comment should stop saying that value must be set. A test should call _type() on a freshly built ConfigureOptionsHolder and check that it does not throw and that the result equals ConfigureOptionsHelper.type().